Several SurfSet settings fields have names that say nothing about what they hold. lengthA and lengthB are the HTML and GIF reload times read from the "htmlReloadTime" and "gifReloadTime" options, and minLength is the smaller of the two. fallbackMode, fallbackStyle and linkStyleOpen drive the changed-text highlighting read from "changeTextMark" and "changeTextManual". Anyone reading the config loader, the store, the connection handler or the tray menu has to trace each field back to its option key to learn what it means. The fields should be named after the settings they hold. Behaviour and the option keys users write in their files must not change.

In this loader the option keys are already meaningful. "htmlReloadTime" and "gifReloadTime" are parsed with parseLongChoice against Defaults.RELOAD_TIME_NAMES and Defaults.RELOAD_TIMES, defaulting to 0L. "changeTextMark" goes through parseIndexChoice against Defaults.CHANGE_TEXT_MARKS, and "changeTextManual" is read with getStringOr. The values are then stored in SurfSet fields named lengthA, lengthB, fallbackMode and fallbackStyle. That mismatch is the whole problem. For example, ConnectionHandler picks lengthA for text/html, lengthB for other content types and minLength when there is no content type, and a reader only learns why by digging into the loaders.

I'm renaming the fields in SurfSet and updating every reference. The new names follow the option keys: htmlReloadTime, gifReloadTime, minReloadTime, changeTextMode, changeTextStyle and changeTextOpenTag. Methods that are named after the old fields follow too, so updateMinLength becomes updateMinReloadTime. I could add descriptive accessors and leave the old public fields in place, but that keeps two names for one value. Since these are plain public fields, a straight rename is simpler and lets the compiler find every user. The users I know of are this loader, SurfSetStore's read and write paths, ConnectionHandler, TrayIconManager and SecondaryComboAction. ProfileComboAction, which the comment in SecondaryComboAction says sets the GIF reload time, probably needs the same edit. Any remaining callers of updateMinLength will fail to compile until they are updated.

The on-disk format must not change. The key strings, the default of 0L, the index default of 0 and the empty-string fallback all stay exactly as they are here. A good test loads a properties set with known htmlReloadTime, gifReloadTime, changeTextMark and changeTextManual values. It should check that the renamed fields hold those values and that minReloadTime is the smaller reload time after init. It should also check that writing the settings back produces the same keys and values as before.